Trip detection in the history builder never looks at the final message. A trip still in motion at the end closes at an index one past the last message it read, so its index and time disagree. A parking event is also added after the last trip even when that trip ends on the final message. The final message should count, and trailing parking should appear only when messages follow the last trip.

Right now the scan bound is `min(messages.size - 1, tripsSize)`, so the loop stops before the final message and that message can never open or close a trip. When the loop ends with `status == Status.move`, the trip is closed with end index `min` but with `point!!.time`, the time of the last message actually read. That message sits at `min - 1`, so the index and the time point at different messages. The trailing-parking check compares `lastTripEndIx` against `messages.size`, and that is always true for a valid index. A trip ending on the last message therefore still gets a parking event after it, starting at its `endMoveTime` with nothing behind it.

I want the bound to be `min(messages.size, tripsSize)` so the last message is read. A trip still open at the end should close at `min - 1`, matching `point`. The parking check should become `lastTripEndIx < messages.size - 1`, meaning only when messages follow the trip. For that to still produce one parking event covering everything when there are no trips, the fallback index has to be -1, not 0. When `tripsSize` is the smaller limit, the trip closes at `tripsSize - 1` and any later messages still become parking. `messages` must stay non-empty here. Tests should cover:
- a trip moving through the last message: it ends at the last index with that message's time, and no parking follows it;
- no movement at all: a single parking event;
- a trip that ends before the final messages: parking follows it.